Null checks on injected and provided dependencies are spread across the codebase and go through unrelated helpers. In UsernameEffectFactory it is ScreenComposables.checkNotNull, and in other places it is things like Checks.checkNotNull. Null-guarding a provided value has nothing to do with screen composables, so readers have to guess what these calls do and which one is the right one. We want every such guard to use the one precondition check that goes with the dependency-injection framework, so the intent is obvious and consistent everywhere. Behaviour should not change: a null dependency must still fail at the same point.

Right now UsernameEffectFactory builds a SettingsScreen from the builder and pulls each field out of it with a cast: navigator, store, provider, owner, rootView, disposables, flow, state, viewModel and pendingData. Each cast is followed by ScreenComposables.checkNotNull on the result, and only then is the value handed to a delegate, the PageLoader or the final EffectResult. So a missing dependency fails fast before it is wired up. The odd part is where the check lives. A class named for screen composables is an unclear home for a generic null guard, and other classes do the same job through different helpers.

The cleanest fix is to use dagger.internal.Preconditions.checkNotNull. These values come straight out of a Dagger-style graph, since the nearby files use javax.inject.Provider and component providers, and that is the guard the framework itself uses for provided values. I could move the helper into some shared utility of our own, but that would just add another name to learn, and the framework's method is already available. I add the import and swap each call one for one. The order of the checks relative to the casts and constructor calls stays exactly as it is, so the first null field still throws before the delegates after it are created.

This is not limited to this file. HistoryEffectFactory, TrackArtistLookup, ContextFactory4, ViewFactoryLambda, ModelFactory10, MultiKindHolder and PageFactory2 get the same substitution. PlaybackErrorFragment does too, where the helper is Checks.checkNotNull instead. More call sites probably exist, so I should search for the remaining uses of the old helpers. Once nothing calls them, I can decide whether ScreenComposables.checkNotNull can go away. One thing to confirm is that the old helpers threw on null the way Preconditions does, a NullPointerException. If one of them threw something else or logged and carried on, the swap would change behaviour and any caller catching that exception would need a look.

For tests, I want to pin down that createEffect-style paths still throw when any single screen field is null, and that the exception type is what callers expect. The happy path should still produce an EffectResult whose context is the same object passed into PageLoader, and whose pendingData comes from the same screen. A parameterized test that nulls each field of the screen in turn would cover the ordering and keep the guards from silently disappearing.